The Widget class gives its public fields names that do not say what they hold. The number that picks a widget's click behaviour is called a sprite index. Its hover text is called action text or a label. Its right-click menu entries go under three different names depending on the panel, and the value that routes clicks is called a layer. Anyone building or reading a panel, such as the slayer master selection strip, has to guess what each assignment does. The wanted outcome is one set of field names that describe their purpose, used the same way in every panel, with no change in behaviour.

The slayer master panel builds two scroll sliders and seven model slots in a strip. Each slider has `spriteIndex` set to 4 and `actionText` set to "Scroll-left" or "Scroll-right". Each model slot has `options` set to Teleport and Talk-to, `layer` set to 366, and `defaultOption` set to 1. None of these names matches what the values are for. `spriteIndex` never picks a sprite here; it selects the widget's action type, and close buttons elsewhere set it to 3. `actionText` is the tooltip shown on hover. `options` is the menu action list. `layer` is the routing value that other panels set through `setHash`. Widget is being given names that match these meanings, so this panel has to use them too.

I will map the fields one to one: `spriteIndex` becomes `actionType`, `actionText` becomes `tooltip`, `options` becomes `actions`, and `layer` becomes `hash`. The other panels are moving to the same vocabulary. The reaper collection entry buttons drop `menuOptions` for `actions`, the familiar inventory drops `itemOptions` for `actions`, and the link text drops `label` for `tooltip`. A panel's menu entries and hover text then read the same whichever panel defines them.

One route the code suggests is calling `setHash(366, …)` on each slot instead of writing the field. That setter takes a boolean second argument, and I would need to check what it does before relying on it. Assigning the field directly keeps exactly the current behaviour, so I will keep plain assignment. I will also not keep the old names as aliases beside the new ones. Two fields that look interchangeable, where only one is read, is the confusion I am trying to remove.

Everything else in this file stays as it is:
- the slider geometry and `changeHandler` wiring;
- the initially hidden left slider;
- the model ids and positions 90 px apart;
- `defaultOption = 1`.

The rename is only safe if every reference across the project moves at the same time. The compiler will flag any use of a name that no longer exists. A separate check is still needed on whether Widget really holds a separate field under one of the new names. If it does, a rename could quietly point an assignment at the wrong slot instead of failing to compile. The familiar, slayer shop and reaper collection panels show the wider sweep this needs:
- `itemIds` and `itemCounts` become the inventory-prefixed names;
- `inputListener` becomes `actionListener`;
- `selected` becomes `selectable`.

The code that reads these fields, mostly menu building and click dispatch, also needs a look so it reads the renamed fields.

A test should pin down that behaviour is unchanged. Hovering each scroll slider should still show "Scroll-left" and "Scroll-right" with action type 4. Right-clicking any master slot should offer Teleport and Talk-to, with Talk-to as the default. Clicking a slot should still dispatch under hash 366. Beyond this panel, the project must build cleanly, and the close buttons in the other panels should keep action type 3.